The welcome screen test only checks that the launcher opens the start screen and that its button leads to login. It never checks that background music starts on launch. A regression that silenced the music would therefore go unnoticed. The test should pin that behaviour down.

WelcomeTest launches the app through Device.launch(), asserts the activity is WelcomeActivity, then clicks start_game and checks that LoginActivity is next. Nothing looks at SoundPlayer. Its background MediaPlayer is a private field, and MenuTest already reaches into it by reflection to read the volume. Rather than repeat that reflection here, I can use a shared Device.sound(field, key) helper. With key null it returns the background player, and otherwise the entry in gameSoundPool. Then WelcomeTest only needs assertTrue plus a check that Device.sound("backgroundMusicPlayer", null).isPlaying() holds right after launch.

One edge case: if the player is null, say because the clips can't be played, the assertion fails with a NullPointerException instead of a clean assertion failure. That still flags the missing music, though less clearly. The assertion should come before the click, while the welcome screen is still the current state.